When a folder is created from Home and opened straight away, the app launches the folder screen by a class-name string. That screen is now part of the build, so the launch should refer to the activity type directly and stay compile-checked against renames.

In MultiActionRunnable, once a folder has been created (createdOpenedOrigin is set to "first_after_home_create" or similar), folderFragment starts the folder screen with Intent().setClassName and a hard-coded "com.syneza.cam.scanner.free.activity.folder.activity.FolderActivity" string. The comment next to it says this was only a bridge while FolderActivity was out of the build. FolderActivity now exists in that package, so I can switch to Intent(context, FolderActivity::class.java) and import the class. If the class moves or is renamed, the build then fails, and a launch can no longer fail at runtime because of a name mismatch.

The extras stay the same: extra_folder_id from createdEvent.folder.folder_id, and extra_browse_mode "MIXED". These are the keys FolderActivity reads in onCreate. The other places that launch by name, FolderOpenAction and PdfLockedResultedActivity, need the same switch. A test should check that tapping a folder on Home starts FolderActivity with these extras, and that the opened screen lists only that folder's documents.